The result list should be able to show a feedback banner whose content comes from remote config. Today the remote config wrapper has no way to read that banner. If the config value is missing or malformed, the app should simply show no banner rather than fail.

This class already wraps remoteConfig and hands out typed values. The top banners are read from a JSON string, and the code around them returns null when nothing usable is found. The banner ad indices go through getBannerAdIndices. There is no accessor yet for the feedback banner. I plan to add one that reads the USER_FEEDBACK_BANNER key and parses it with moshi into a FeedbackBanner. It should behave like the top banners do: null when the value is absent or broken, never a thrown exception. The constant and the FeedbackBanner model probably need to be defined or checked elsewhere.

Because Moshi throws on bad JSON, I will catch Exception and return null. An empty string is the likely default when the key is unset, and I still need to check whether Moshi returns null or throws for it. Tests should cover three cases: a valid JSON value parses into the model, an empty value gives null, and malformed JSON gives null.